When the contact-upload opt-out notice is canceled, for example by back press or an outside tap, analytics records the same event as an opt-out dismissal. Cancellations should log the cancel event so they are counted separately from dismissals.

NoticeCancelListener is a DialogInterface.OnCancelListener that switches on a case index. In case 0 it logs "#opt out dismissed" at info level. It then casts target to ContactUploadNoticePeer and calls logAndFinish with NoticeConstants.optOutDismissed(). The callback only runs on cancellation, so the event describes the wrong user action. I will pass NoticeConstants.canceledEvent() instead, which I expect already exists in NoticeConstants. That is simpler than adding a flag so the peer can tell a cancel from a dismissal, because this listener already marks the cancel path. logAndFinish itself does not change, so the finish behaviour stays the same.

Case 1, the AccountMenuDismissible branch, stays as it is. The info log text still says "dismissed", which only affects debug output. The explicit dismiss path probably still needs optOutDismissed(), so I need to check where else it is called before I drop anything. A test should cancel the notice dialog and assert that logAndFinish receives the canceled event, not the opt-out-dismissed one.